When seeding default dive days for an affiliate fails, the dive day checklist initialization still reports success because the insert outcome is discarded. Callers then assume the defaults exist when they don't. A failed insert of the default dive days should be surfaced to the caller instead.

Right now InitDiveDayChecklistUseCase reads the affiliate id from storage and fetches all dive days for it. If that query fails or comes back empty, it builds defaults with DbUtil.DiveDayObject.hardInsert(affiliateId) and hands them to repository.insertDiveDays. It then returns Either.Right(true) no matter what the insert returned. The comment even says the insert result is ignored. So a write failure gets swallowed, and callers proceed as though the checklist is seeded.

The smallest fix is to keep the insert's result and, if it is an Either.Left, return it directly. That way the caller sees the real failure instead of a reported success. I need to check that insertDiveDays returns an Either whose type is compatible with this use case's return type. Folding or mapping the result would be more machinery than needed here. An initial query failure followed by a successful insert should still return Right(true), and existing rows stay untouched. The comment should now say that a failed insert is returned.

Tests should pin down three things. A Left from insertDiveDays propagates out unchanged. A successful insert after an empty or failed query returns Right(true). When rows already exist, no insert happens.